The `Index` activity's class declaration spells out the click listener interface with its full package path, which is long and inconsistent with how types are normally referred to. It should use the short name, with no change in behaviour, so the header reads cleanly.

Right now `Index` extends `Activity` and implements `android.view.View.OnClickListener` through the fully qualified name. Nothing is broken; it is just noisy next to a field list that is already huge, with `ib1` through `ib100` declared as `ImageButton`. It also sets a different style from the rest of the file, which probably refers to `View` by its short name in places like the `onClick` handler. Writing `View.OnClickListener` keeps the nested-interface form, so readers still see it is the view click listener and not some other `OnClickListener`. Importing `OnClickListener` directly would risk confusion with `DialogInterface.OnClickListener` if that ever appears.

For this to compile, `android.view.View` has to be imported, either directly or through a wildcard. I still need to confirm that import exists in the import block, because I am not touching other lines. No runtime behaviour changes, so a successful build is the only real check.